The edit form binding gives no direct handle to the view that shows the user's points. Code that needs to update the points display has to search the root view for it. The binding should expose that view as a typed, non-null field, like its other views.

ActivityEditFormBinding holds each view as a final, @NonNull field that is set once in the protected constructor. Views that are not stored can only be found by searching the root view. The points display is not one of the stored fields. The view that renders it already reaches the constructor as the loadingText argument, so I can add a TextView field and assign it from loadingText. That keeps the constructor signature unchanged. Adding a new positional parameter would ripple into every subclass and call site. It is also easy to get wrong when several arguments share a type, because a misordered call still compiles. OtpVerificationBinding handles timerLabelText the same way, by aliasing an existing argument.

One consequence is that the new field and whatever else uses loadingText point at the same view. Text set through one shows up through the other. Whether anything else reads or writes loadingText still needs a look. Call sites that currently find the points view by searching the root should probably switch to the field. A test should build the binding and check that the new field is the same instance passed as loadingText. It should also check that submitButton is still assigned from its own argument.